ShareActivity casts its base-class binding to a binding type named after a generic banner-header layout rather than after the screen itself. The course category and timer meditation screens have the same mismatch. Each screen's binding should carry a name tied to that screen, so readers can tell which binding belongs where and a wrong cast is easier to spot.

In initView, ShareActivity casts mBinding to BannerHeaderBinding and keeps it in the binding field. It then touches binding.footer and probably other views such as the banner, indicator, header, background image and icon. The class name says "banner header", but the layout is this activity's own screen. CourseCategoryActivity has the same problem with RefreshListBinding, and TimerMeditationActivity with RecyclerGuidelineBinding.

I am renaming the binding to ActivityShareBinding and leaving the view fields as they are. The fields stay backgroundImage, banner, header, indicator, footer and icon, so the activity only needs its import, the field type and the cast changed. Keeping the old generic name and adding comments is the other option, but a comment does not stop the cast from being misleading.

The cast still fails with a ClassCastException if the layout returned from getLayoutId does not produce this class. That layout, probably its XML file name, still needs checking so the generated binding matches. One edge case stays: header and footer are both ConstraintLayout. A test should open ShareActivity and assert that footer is the root view, and that the footer background follows rootBgType.